Text-setting calls in our binding classes go through a custom TextBindingAdapter. It is imported from several different packages: app.adapters, app.binding, bindings and bindingadapters. That duplication is confusing and has to be kept in step by hand. Every binding, including ActionButtonsBinding, should use the standard androidx data-binding text adapter, so text is set the same way everywhere.

ActionButtonsBinding imports app.adapters.TextBindingAdapter. On the full-rebind path (dirtyFlags & 5L), it passes null for buttonOne through buttonFive, so any text the layout gave those buttons is cleared. Other bindings reach a TextBindingAdapter through app.adapters, app.binding, bindings or bindingadapters. Keeping several copies of one helper is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so switching the import and the call sites costs little. The other choice, merging the custom copies into one, still leaves code we would own and maintain.

The behaviour that matters here is null handling. The custom adapter probably treated null as "clear", and the androidx version should do the same. That needs checking, because this class relies on null clearing the layout text. The androidx adapter also skips the update when the text is unchanged. Every other binding that uses a custom copy needs the same swap, and the custom classes can probably be deleted afterwards. A test should pin down that a full rebind leaves all five buttons with empty text.